The test helper `Session` in com.telmetor.circle registers and logs in a user, then returns the User the server answered. Its name reads like a session object rather than a logged-in member, so test call sites say `Session.login(...)` and `Session.post(...)`. It should carry a name that matches what it returns, and every test that uses it should be updated so the suite still builds.

The helper is a final class with a private constructor. Its static methods include `user(server, mobile)`, which registers if needed and logs in over HTTP. The tests also call `login` and `post(server, user, path, query)`. Nothing in it keeps session state. It hands back a `User` and sends requests on that user's behalf, so "Session" misdescribes it. I'm renaming the class to `Member` and moving the file to match. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In CreateChatroomActivityTest that means switching the import, the `login` call in setUp, and the `post` to instantMessage/joinChatroomList. The same edits apply in the chat room, tag, profile and friend-condition tests, and probably in other callers elsewhere in the project, which I still need to search for. No new test is needed. The existing tests compiling and passing unchanged is the proof.